Several activities still cast the result of findViewById to the target view type, for example the SwipeRefreshLayout and RecyclerView in the security screen. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SecurityActivity's setup, srSecurity and rvSecurity are assigned from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. findViewById is probably declared generic and returns whatever type the assignment needs, so these casts do nothing. The compiler or lint reports them as redundant. Dropping them leaves behaviour the same: a wrong view type still fails at runtime, only at the implicit cast.

I keep the scope to casts whose result goes straight into a typed local. Inline uses such as the ImageView cast on iv_back, followed by setOnClickListener, do not need the cast, as SearchActivity's bare iv_back lookup shows. Rewriting those would change more than the cleanup needs, so I leave them. The same pattern appears in MyRecruitmentActivity, SearchActivity, SearchSchoolActivity, VipActivity and CourseAdPopupClickListener, so I apply it there too. No new test is needed. The build passing and the existing screens inflating correctly are what show the change is right.